When a shopper signs in from the checkout prompt in the shopping bag, the app merges the guest bag and always opens the order summary. A registered shopper with no saved shipping address then lands on a summary that has nowhere to ship to. Such a shopper should instead get the guest checkout form, opened as if from the shopping bag, so they can enter an address. Shoppers with a saved address should still go straight to the order summary. In both cases the merged bag must belong to the signed-in shopper and keep its item.

Today the session request takes the shopper id from the answer whenever the answer has a "ShopperId" key, and otherwise stores an empty string. The Shopper class documents that an empty id means no registered shopper. After signing in from checkout, the login screen shows "Retrieving your bag…", merges the guest bag into the shopper's bag and opens OrderSummaryView. The existing test pins only that one route, for the shopper ann.lee with id 1001. Nothing considers whether the account has a saved shipping address. That is the gap: a registered shopper without one reaches a summary that cannot be completed.

The service answer already carries a "HasShippingAddress" flag, so I want the decision to rest on it. The code suggests two approaches. One is a new flag on Shopper plus a new branch in the login routing. The other is to give the empty-id state a new meaning: "no saved shipping address, check out as a guest does." Checks that treat an empty shopper id as a guest probably already send the shopper to the guest checkout form. If so, the second approach reuses that path instead of adding a parallel one. So the session request should store the answer's ShopperId only when HasShippingAddress is exactly "true", and an empty string otherwise. The Shopper comment has to say this now, or the next reader will assume empty still means "not signed in."

The comparison is a strict string match. A missing flag, "false", or any other value all mean guest checkout. That fallback is the right one, because the guest form can always collect an address. The catch is that the bag merge must not depend on the Shopper id, which can now be empty for a signed-in user. The bag's own shopper id still has to end up as the real account id (1002 for the second shopper). Where the merge takes that id from needs a look. So does every other caller of getShopperId, because "empty" no longer means "signed out." Those places may need adjusting alongside this. The login code that picks the next screen probably also has to attach the "from" extra with the value "ShoppingBag" when it opens GuestCheckOutView, so the form behaves as if it were reached from the bag.

The test becomes a table of two shoppers run in a loop. Ann.lee (Shopper1, 1001) has a saved address and should reach OrderSummaryView. Sam.ortiz (Shopper2, 1002) has none and should reach GuestCheckOutView. Each pass needs clearSession and ShadowDialog.reset first. Otherwise the second pass would find the first shopper's session, or the dialog left over from the first pass. The assertion that the bag's shopper id does not yet equal the expected id must hold before each sign-in.

For each shopper the test should check several things. The sign-in intent carries the "checkout" flag. The loading text is "Retrieving your bag…". The next activity is the expected class. The "from" extra is "ShoppingBag" for the guest form and absent for the summary. The bag's shopper id equals the account id. The merged bag holds exactly one item. The test also needs to import GuestCheckOutView.